The upload wizard and the upload form should offer the same remote categories. Today the wizard's "Category" page can drift from the form's category list, so a remote's category depends on which path the user uploads through. Users should see one consistent set of categories in both places, and a change to that list should show up in both without separate edits.

The form takes its categories from the string array `R.array.customremote_categories`. The wizard's "Category" page is a `MultipleFixedChoicePage` built inside `RemoteUploadWizardModel`, and it probably carries its own copy of the choices. I still need to check how that model fills them in. Either way, nothing ties the two lists together, so they can diverge silently. The cleanest fix is to have the wizard read the same resource array through the `Context` it already receives, rather than hand-syncing a second list. Keeping one source means a future category edit cannot miss the wizard. I also need to look at anything downstream that matches on category strings, since the wizard's stored value must still line up with what the form saves.

A test in the upload form's Robolectric test class should pin this down. It builds `RemoteUploadWizardModel` with the application, finds the page by key "Category" and casts it to `MultipleFixedChoicePage`. It then asserts that `getChoices()` equals the resource array as a list. Comparing lists checks both the order and the entries, not just the count.